The capability tuning defaults are scattered as bare literals. CapabilityManager initialises its block threshold, dump interval, deviation and frame-break thresholds, low-FPS threshold, check counts, gain, percentages and variance interval with hard-coded numbers. CapabilityPolicy repeats the same numbers as fallbacks when it parses remote JSON. The preference key for the configured level is also a raw string. Nothing keeps the two copies of each default in step, so changing one silently diverges from the other. There should be one authoritative source for each default and for each preference key, and every user should refer to it.

Right now CapabilityManager gives each tuning field its own literal. BLOCK_THRESHOLD_FOR_MAIN_THREAD is 1000. BLOCK_DUMP_INTERVAL is 0.2f. The standard-deviation thresholds are 10.0f and 13.0f, the frame-break thresholds 10.0f and 15.0f, and LESS_FPS_THRESHOLD is 22.0f. MAX_CHECK_TIMES and MIN_CHECK_TIMES are 60 and 15. CHECK_GAIN_THRESHOLD is 1.5f, DIRECTLY_CHANGE_LEVEL_IF_WORSE_CHECK_TIMES is 20, both percentages are 0.4f, and FPS_VARIANCE_CALCULATE_THRESHOLD is 10000L. When it reads the configured level, it passes the string "device_capability" straight to CapabilityPreference.getValue.

The policy parser falls back to the same numbers whenever a JSON key is missing. Those values are really one concept, the default policy, held in two places. If someone retunes MIN_CHECK_TIMES in the manager but not in the policy, a device that gets a partial remote config behaves differently from one that gets none. Nothing flags the mismatch.

The natural home for these defaults is CapabilityPolicy. It already has FPS_VARIANCE_CALCULATE_THRESHOLD_DEFAULT and EVENT_REPORT_THRESHOLD_DEFAULT, which its parser uses. I'll extend that pattern with a *_DEFAULT constant per field, keeping exactly the current values and types. Then I'll point both the manager's field initialisers and the parser's fallbacks at those constants. Moving the numbers into the manager instead would reverse the dependency, because the policy is the model type. Leaving the literals in place and adding a comment fixes nothing.

Preference keys get the same treatment. CapabilityPreference should expose named constants: DEVICE_CAPABILITY for the configured level, and DEV_LEVEL_DYNAMIC_OPEN with DYNAMIC_OPEN for the dynamic-level switch in CapabilityEntity. The "== 1" check there becomes a comparison against that constant. Along the same lines, the 16.6f frame time in AbstractFrameMonitor should come from a policy constant. AbstractMonitor's 3000 ms block threshold should become a named default. These neighbouring spots share the problem, and leaving them would look inconsistent.

The edge cases are about types and exact values. The float defaults go through String.valueOf before Float.valueOf in the parser, so each constant has to stay a float to keep the fallback string the same. The int and long defaults must keep their types so optInt and optLong accept them. The manager's fields are instance fields initialised from static constants, so whatever code later overwrites them from a loaded policy, which I should check, keeps working as before. The constant for the preference key must equal "device_capability" exactly. Otherwise previously stored levels disappear and everyone falls back to the reflected helper. The dynamic-open key and its value 1 are equally load-bearing for existing installs.

A test should pin down three things. First, a freshly constructed manager exposes the same values as a policy parsed from an empty JSON object. Second, those values equal the previous numbers: 1000, 0.2, 10, 13, 10, 15, 22, 60, 15, 1.5, 20, 0.4, 0.4 and 10000. Third, the preference key constants still resolve to the old strings, so a value stored under "device_capability" is still read back.